Mail jobs cannot be chained into a message sequence. Today a user can select several jobs in the job list, but there is no way to record that one job follows another, such as a welcome mail followed by a follow-up. Users need to link selected jobs in order and remove a link again. The links must be kept with each job when it is stored.

MailJob holds per-job state such as the archive date, folder name and subject, but nothing about which jobs come after it. I want each job to remember its successors as a list of job IDs, kept in link order, rather than object references. This is a Serializable class that the cache stores and reloads, and IDs avoid pulling whole other jobs into its serialized form. Jobs stored before this field existed will come back with it null. So the getter treats null as empty and hands out a copy, which keeps callers from mutating the list. The add and remove methods are synchronized like the getter. Adding lazily creates the list. It refuses a self-link or a duplicate and returns false in those cases, so the caller can skip saving a job that did not change. Removing returns false if there was no such link.

The job-list action needs a dialog-prepare step and an apply step that links each chosen job to the next one and saves it through JobCache. It also needs a remove-link step. Building the sequence is that action's work, so the model only stores links and checks nothing about what the IDs point to. A test should select two jobs and see them in the prepare answer. It should check that a single job is rejected with the validation message. It should link B then A and find A as B's only successor. Then it should remove the link and find the list empty.